In AppShortcuts, the insert into app_shortcuts_id_map_tbl passes a bare 0 as its conflict argument, and a comment has to explain what that number means. Readers should see the conflict behaviour from the call itself, with no change in runtime behaviour and no extra explanation needed.

When AppShortcuts builds the shortcut mapping, it puts COMP_LINK_NAME, COMP_DISP_NAME and ENVIRONMENT into shortcutValues. It then calls database.insert on app_shortcuts_id_map_tbl with the literal 0 as the conflict algorithm. The comment above the call says 0 means CONFLICT_NONE, and that a duplicate key raises SQLException, which the catch block that follows handles. The value is right, but it is a magic number that only makes sense with the comment. I'd rather name the framework constant SQLiteDatabase.CONFLICT_NONE and import android.database.sqlite.SQLiteDatabase.

I'm deliberately not switching to CONFLICT_IGNORE or CONFLICT_REPLACE. Either one would change what happens on duplicates, and the existing catch of SQLException is built around the throw. So the behaviour stays identical and only readability improves. I trim the comment to keep the point about duplicates raising SQLException, which still matters. Whatever type database is, it probably has to accept an int conflict argument in that position, which is worth checking. A test would pin down that inserting a duplicate key still ends up in the SQLException handler.